Spacers between composable elements go through an unclear helper, HdmiRecordSources.RemoteActionCompatParcelizer, instead of the standard Compose Spacer. This makes the layout code hard to read. Every spacer call site should use the Compose Spacer directly, and the layout must stay exactly the same.

In CurrentShiftColumnKt, the gap is built by passing Modifier.Companion and ActivityOffsets.getPaddingDp() through HdmiDeviceInfo.MediaBrowserCompatSearchResultReceiver. The resulting modifier is handed to HdmiRecordSources.RemoteActionCompatParcelizer along with the composer and 0. That call shape (modifier, composer, changed flags) matches Compose's Spacer. The helper's name says nothing about what it does, and the same pattern repeats in many screens. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer with exactly the same three arguments. That keeps the group structure and the changed-bit value the same, so recomposition behavior shouldn't shift.

I'll only swap the call target. I'm leaving the modifier-building call alone, because it is a separate concern. I use the fully qualified name, so no new import is needed. The HdmiRecordSources import can go only in files with no remaining uses, and I still need to check this file. A test should confirm that the spacer still renders the padding-sized gap.